The Android side of the Flutter plugin is hard to read. The setting-parsing methods use placeholder names like `setting1`, `errIds1` and `dirPath1`. The player listeners are named `lister`. Many `call.argument(...)` reads carry casts the compiler doesn't need. The `languages` checks in engine init test the same value for null twice. This slows anyone reviewing or changing the recording, playback and init paths. I want these spots to read clearly. Every method-channel call must behave exactly as it does now: the same parsing, the same errors and the same resource-path choices.

Right now `ralratoExistsAudioTrans`, `ralratoStart` and the `inquireOov` handler each parse the incoming `setting` string into a `JSONObject` called `setting1`. They then copy fields into a local `RecordSetting` called `setting`. Two objects with almost the same name, one JSON and one SDK, sit next to each other in long blocks. It is easy to read `setting1.get(...)` as a call on the SDK object. The `errIds` block builds `errIds1` from the array `errIds`, which has the same problem. In the resource fallback, `dirPath1` says nothing about it being the plugin package's own assets directory. Both playback methods name their `OnPlayerListener` `lister`, which reads like a typo.

I'll rename these by role. The parsed JSON becomes `settingJson`, the string list becomes `errIdList`, the fallback directory becomes `pluginDirPath`, and the player listeners become `listener`. I'm keeping `setting` for the `RecordSetting` because it is passed on further down and is the natural name. Renaming it instead would touch more lines for no gain. Before I settle on `listener`, I need to check that it doesn't shadow a field of the same name in the class. The anonymous classes themselves only reference `channel`, so the rename can't change what they capture.

The `call.argument(...)` reads cast to `String`, `boolean` and `Map<String, Object>`. `MethodCall.argument` is generic in its return type, so the target type can be inferred and the casts add nothing. The `Map` cast is also an unchecked cast written out by hand. For `needPermission`, inference produces a `Boolean` that is unboxed into the primitive. A missing value still throws at the same point, which is what the existing comment describes, so that comment stays accurate.

The `languages` conditions in init currently read as: key absent, or value non-null and the value cast to `List<String>` non-null and the list contains the language. The middle test repeats the first, because a cast can't make a non-null reference null. I'll collapse it to a single null check followed by the `contains` call. The truth table stays the same. A missing key still copies the resource. A key mapped to null still skips to the else branch that sets the path to null. A list without "en" or "cn" still does the same. A non-list value still fails the cast as before. I'm deliberately not changing the `(Integer)` and `(Boolean)` casts on JSON values. The comments document that a non-int number makes the call fail with `result.error`, and swapping in `getInt` or `optInt` would quietly change that contract.

Nothing outside these methods should need to change. The method names, channel event names, JSON keys and reply values all stay as they are. That includes the split between `isNeedSoundIntensity` in Start and `needSoundIntensity` in ExistsAudioTrans, which the comment calls out. The Dart side therefore needs no edits. The comments that mention specific keys and examples still hold, and none of them refer to the old variable names.

Since this is meant to change no behavior, the useful tests pin down the behavior at the edges I touched. Init with `languages` absent, with null, with `["cn"]` and with `["en","cn"]` should produce the expected native and CN resource paths, or null. Init without `needPermission` should still fail immediately. Start and ExistsAudioTrans given `{"serverTimeout":5000,"request":{"serverTimeout":1000}}` should send 5000 in the request. A fractional `seek` should still produce `result.error`. An `errIds` array should arrive as the same strings in the same order.